On the waybill history screen, tapping an entry to look it up again has three problems. If the device turns out to be offline when the reply comes back, the "getting data, please wait" dialog stays on screen and cannot be dismissed. If the reply cannot be parsed, the dialog closes but the user is told nothing. Each tap also builds a fresh Volley request queue. Finally, a reply that arrives after the screen has closed still runs its handlers on a window that is gone. The lookup should always end visibly and should stop when the screen goes away.

Today each tap in the list calls Volley.newRequestQueue(ListHistory.this) and shows pDialog with setCancelable(false). The comment says the error listener and every exit of parseJSON dismiss it. In onResponse, when cd reports no connection, the code shows the no_connection toast and never dismisses the dialog. The user is then stuck behind a dialog they cannot cancel. In parseJSON, the catch block prints the stack trace and dismisses the dialog, but it shows no message, so a malformed answer looks the same as nothing happening.

My fix is to dismiss pDialog on the offline branch and add a failed_get_data toast in the catch block. For the queue, I create it only when mRequestQueue is null, so repeated taps share one queue and its worker threads instead of spinning up a new set each time. I tag each request with the activity. In a new onDestroy I call cancelAll(this) and then stop(). Cancelling by tag is the right granularity because every request this screen sends carries that tag. Dropping the reference alone would not be enough, since the pending reply would still call back into a dead window. I'll update the comments to say that the listeners, not only the error listener, close the dialog.

The same pattern exists in TrackTab, InternationalTab and LocalTab, so I'm applying the same queue and tag handling there. Those fragments need the same onDestroy treatment and extra dismiss or toast wherever they have the equivalent gaps. Tests should check three things. First, the offline branch leaves no dialog showing. Second, a parse failure produces the failed_get_data toast. Third, a reply that arrives after onDestroy triggers neither the listener nor a dialog.